The category listing page fragment has fallen out of step with the CLP layer it depends on. It still refers to the old view model class, the old network module and its factory, and old member names for the loading state, API calls, schedulers, disposable container, observers and wishlist toggle callback. As a result the fragment no longer lines up with the view model, network holder and response handler it is meant to use. Bring the fragment in line so the page builds and loads categories and page data as before, without changing its behaviour.

The fragment has one view model type, and several places depend on it. `getViewModelClass`, the lazily resolved `viewModel` cast and the load block all use `ClpVM`. The factory comes from `ClpNetworkModule.viewModelFactory`. The provider class that the lazies delegate to has already moved over: its view model branch casts `fragment.getViewModel()` to `ClpViewModel`, and its handler branch builds `ClpFragmentHelper`. The network holder is now `ClpNetworkHolder`, and its `repository` field is an `n<ClpViewModelFactory>` built from `CLP_VIEW_MODEL_FACTORY`. The fragment therefore has to follow those names, or its casts and factory lookup will not match what the provider and holder actually give it.

For the factory, I read `ClpNetworkHolder.repository.value`. The holder wraps the factory in `n`, which is probably a lazy-style holder, so `.value` is what produces the `ViewModelProvider.Factory`. I could keep a separate factory accessor somewhere, but the holder already owns the single instance, and reading it there keeps one source of truth.

Inside the load block the request logic stays as it is, and only the members it touches are renamed. The loading signal becomes the `loadingLd` property instead of `loadingState()`. The two calls on the repository's API become `service.fetchHeader("app")` and `service.createClip(currentUrl)`, and the composite disposable becomes `disposables`. The schedulers now come from `SchedulersKt.io()` and `SchedulersKt.mainThread()` rather than from the view model's `scheduler`. That makes the local `scheduler` value unused, and I'll look at whether anything else still needs it. The branching stays the same. If categories are already loaded and `p.G` accepts their list, only the page observable runs and gets mapped through `CartMapper`/`SwitchCallback`. Otherwise both observables are zipped through `ClpCombiner`. The guard that skips the request when `results` already holds a value is unchanged, so a reused view model still does not reload the page.

At the end, the three observers move from `ClpObserver` to `ClpResponseHandler` with the same index arguments 0, 1 and 2. `ClpResponseHandler` now reads `fragment` directly for the screen-visit source instead of going through the analytics helper's host. That fits it being created with the fragment, but its constructor has to accept the index form used here, which still needs a look. The third observer now watches `ServiceLocator.getViewModel().getStudiosLiveData()` instead of `appViewModel.wishlistUpdates()`. That swap needs checking, to make sure index 2 in the handler expects that payload. The wishlist toggle passes `WishlistToggleHandler` with the same arguments as before.

Other code has to agree with these names. The provider is already done. Elsewhere, `MainActivity` no longer imports `DeepLinkRunnable` from the CLP fragment package and posts a `DeferredMainTask` instead, so I need to confirm that no other caller still reaches for `DeepLinkRunnable`, `ClpObserver`, `WishlistToggleCallback` or `ClpNetworkModule`.

A test should pin down several things. On a fresh view model, the request fires and the loading live data receives the loading value. When categories are already present, only the page call is made. Otherwise both calls are combined. The subscription lands in `disposables`, so clearing the view model disposes it. When `results` already holds a value, no request is made. A value posted before the observers register still reaches them. The factory from the holder produces the expected view model type.